The share-card cover load on the session detail screen is written as a chain of short, unclear Glide calls that don't read like the normal image-loading API, so nobody can tell what cropping, placeholder or fallback it applies. It should use the standard Glide calls with the same behaviour, so the share-card cover stays reliable and can be maintained.

Right now the second load, the one that fills the share card, starts with Glide.b(this).c(this) and then calls d(), i(...), r(...) and E(...) with a RequestListener. The comment says isCoverLoaded is set only in onResourceReady, and sharing waits for that flag. onLoadFailed returns false so Glide shows the error drawable, and sharing does nothing. Across the app the same kind of unclear calls are being replaced with Glide.with(...).load(...).into(...) and typed GlideOptions and GlideRequests, so this call site should match. I read the chain as centerCrop, error and placeholder (both planner_header_bg), then a listener. I'm using addListener rather than listener so that I attach this listener without replacing any others that might be set on the request.

The onLoadFailed override also has to match the listener interface of the Glide version in use, which probably means a non-null Target<Drawable> parameter. I'll check that it compiles against it. A test should pin down three things. isCoverLoaded becomes true only after a successful load. A failed load leaves it false and shows planner_header_bg. The cover is center-cropped, and sharing waits for isCoverLoaded so the share screenshot still contains it.